The compiled page class for p_timeout.cfm uses local variable names that hide what they hold. The cfabort tag instance is called `ktag`. The flag passed to `subparam` for the `idir` parameter is called `isNew`, but it is really set when the application default was used. Someone maintaining or debugging this class has to puzzle out what each one means. The names should say what the values are, with no change at all in behaviour.

In this page class, the cfabort block takes a `lucee.runtime.tag.Abort` from `PageContextImpl.use`. It calls `doStartTag` and `doEndTag`, throws a page-scope `lucee.runtime.exp.Abort` when `doEndTag` returns `Tag.SKIP_PAGE`, and always hands the tag back through `reuse` in the finally block. That instance lives in a local named `ktag`, which says nothing about it. Further down, the code reads `idir` with `getVariableEL`. If the value is missing it uses a fallback value, or throws an `ExpressionException` when there is none, and then sets `isNew` to true before passing it as the last argument to `subparam`. "isNew" suggests the variable is being newly created. The code only shows that the flag marks the fallback path, so `defaulted` describes it better. Whether `subparam` names that parameter the same way is probably worth a look, but it doesn't affect the call.

I'll rename the locals, `ktag` to `abort` and `isNew` to `defaulted`, and leave every statement and control path as it is. Naming the local `abort` puts it next to the fully qualified `lucee.runtime.exp.Abort` used in the throw. That reference is fully qualified, so it doesn't clash with the local, but I'll keep it qualified. Both variables are used only in their own blocks, so nothing else in the file has to change. A test should confirm the page still stops at cfabort, and that `idir` is still handled the same way whether it is present, defaulted, or missing with no default.